The async result handlers in the gift chat fragment read the server reply into a local variable called `str` in three branches: the noble gift list, the regular gift list and the gold coin refresh. The same vague name appears in other callbacks across the app. This makes it hard to see at a glance that the value is the raw `resultStr` payload rather than some derived text. The wanted outcome is that these locals say what they hold, so readers can follow each branch easily. The handlers must behave exactly as they do now.

In the task-finished callback, the branches for taskCode 13, 11 and 12 each pull `para.get("resultStr")`, cast it to String and store it in a local named `str`. Each branch checks it with `StringUtils.isEmpty` and hands it to `parseGiftList` or `ResponseParser().parseGoldCoinInfo`. The gift branches also pass it to `CommonUtils.toggleHongbaoButton`. Nothing is wrong with the logic. The problem is only readability: `str` hides that this is the raw response body under the `resultStr` key. In the taskCode 13 branch there is also a comment about appending an empty-name gift for the noble tab, which makes it more important to keep the parsed list and the raw payload clearly apart.

My plan is a pure rename: each `str` becomes `resultStr`, matching the map key, and every use in its own branch moves with it. I considered pulling the lookup into a helper shared by the three branches. I chose not to. The branches differ in how they use the value, and a helper would change structure in what should be a behaviour-neutral cleanup. Each branch declares its own local inside its `if` block, so the same name in all three cannot clash. I need to check that no field or parameter named `resultStr` exists in scope that the new local would shadow.

The same pattern should change in the other callbacks that read `resultStr`, so the naming is consistent. Where a `str` holds something else, such as editor text, it should get a name that fits that content rather than `resultStr`. No test should change in outcome. Existing behaviour around gift list parsing, the red packet toggle and the gold coin update must stay the same, and a compile plus a quick check of each branch is enough.